Iterating the rows of the viewing and property tables still needs a double cast through the raw List type, such as (List<DataboxZeile>) (List), before a for-each loop compiles. That is noisy, hides type errors, and produces unchecked warnings. Callers should be able to iterate table rows directly as DataboxZeile, and the redundant casts should go.

In addFilteredEntries and loadViewings, the loops over the rows of tables 2800 and 2810 cast the result of getZeilen() first to a raw List and then to List<DataboxZeile>. That round trip only makes sense if getZeilen() is declared with a raw or mismatched element type. Since the same pattern is going away in the viewing panel, I'm assuming getZeilen() now returns a properly typed list of DataboxZeile. That should be confirmed where the table type is declared. With that typing in place, the casts are redundant and can be dropped. The loop bodies stay exactly as they are.

The alternative would be to keep the casts and add @SuppressWarnings. That only hides the unchecked conversion instead of removing it, so typing the return value is cleaner. This is a compile-time cleanup with no behavioural change. The check that matters is that the project compiles without unchecked warnings at these loops. Beyond that, a test should confirm that loadViewings still gathers only rows where both dates in columns 6 and 10 parse and the row's period overlaps the window from date to date plus five days.